The binding class for the custom_video_course_progress layout finds each child view through `w0_2.O`, a helper whose purpose is unclear. It lives in `com.google.common.collect`, a package that has nothing to do with view binding. Several other binding classes in the app use the same helper. This makes them hard to read and ties them to an unrelated collections package. I want all the binding classes to use the view-binding library's standard child lookup instead. Binding behaviour must not change: the same views are found, cast and null-checked as before.

Today `CustomVideoCourseProgressBinding` binds its views inside a labelled `missingId` block. For each required id it sets `id`, calls `w0_2.O(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The root itself is not looked up. `cvCustomVideoProgress` is simply `rootView` cast to `CardView`. The `Button`, `ConstraintLayout`, the plain `ImageView`s, the `ShapeableImageView`, the two `LinearLayout`s and five `TextView`s each go through the helper.

The problem is the dependency, not the logic. The file imports `com.google.common.collect.w0_2`. That is a collections package, and it is unclear why a child-view finder would live there or what `O` means. Anyone reading the binding has to go and check that helper to trust it. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Switching to it makes the binding self-explanatory and drops the odd import.

I could also call `rootView.findViewById(id)` directly, since that is probably what the lookup amounts to. I prefer `ViewBindings.findChildViewById` for two reasons. It is the call the view-binding library intends for this, and the sibling bindings use it too. `CustomELibraryProgressBinding`, `LiveCourseProgressCardBinding` and `ActivityMyDownloadActivityBinding` are moving the same way, so the binding classes stay uniform. I keep the explicit casts as they are. The method is generic, so they are redundant, but they match the existing style and make each expected type visible next to the id.

For edge cases, the null checks and `break missingId` stay exactly as they are, so a missing view still falls through to whatever failure path follows the block. The casts stay, so a view of the wrong type still throws `ClassCastException`. This matters most for `iv_video_course`, which must be a `ShapeableImageView`. The root handling via `(CardView) rootView` is untouched. The replacement import goes where the old one was. `ViewBinding` is already imported from the same package, so nothing else in the header needs to move.

Beyond this file, every other binding that imports `w0_2` has to change the same way, or the build keeps the helper alive. I need to search the whole project for remaining uses of `w0_2.O`. Only after that can I decide whether the helper class can be deleted, which still needs a look. I also need to confirm that the `androidx.viewbinding` dependency version in use provides `ViewBindings`. The bindings already reference `ViewBinding` from it, but the helper class itself must be present.

A test should inflate custom_video_course_progress and call `bind` on the root. It should assert that every field is non-null and that `getRoot()` returns the same `CardView`. A second case should bind a layout with one required child missing, for example `tv_video_heading`, and check that the existing missing-view failure still happens with that id. Together these pin down that the lookup swap changes no observable behaviour.